Robolectric test classes can interfere with one another. Screens, dialogs and popups that one test leaves open stay registered as windows. Later network answers can then reach their listeners and lay out views during the next test or during its set-up, so results depend on test order. Every test should end with no windows still open.

Right now nothing closes the windows a test opens. Under Robolectric, activity roots, dialog and popup windows stay registered with WindowManagerGlobal after the test ends. Their listeners also stay alive, as they would in the app, so an asynchronous answer that arrives late can still touch those views. With the window still attached, that work lays things out in the following test or in Robolectric's set-up for it. Removing the windows at the end of each test is the focused fix. Cutting off the listeners would not match how the app behaves.

I'll write a small JUnit ExternalResource, the Screens rule. Its after() walks WindowManagerGlobal's window views and removes each one immediately. I'll add it as a @Rule in every Robolectric test class, including GlobalPublishImplTest, which needs the org.junit.Rule and Screens imports. Closing windows may change what some tests see: probably DetailTest's comment reload, which now needs to wait until the author name is loaded. A test should check that tests pass in any order.